The new-house dynamics screen calls the loading and content state helpers by names that probably no longer match what BaseActivity provides, so it likely fails to build. It should use the base class's current loading and content calls, so that screen builds and switches views as before.

Right now NewHouseDynamicActivity hides listView and calls showLoadingView() in two places before loadDynamicList(): once in initData() and once at the end of the setup code near the bottom. In the response handler it calls showEmptyView() in one branch and showContentView() in the else branch, which then checks whether the list has any items. Sibling activities are moving to showLoading(), showContent() and an initData() hook. So the base class probably exposes the shorter names, and these old calls are what break the build. This file already overrides initData(), so only the two state helpers need renaming. showEmptyView() keeps its name.

I could add the old names back to BaseActivity as aliases. That would keep two names for the same state switch, so I'll rename the calls in each activity. The visibility toggling and the page-advance logic stay as they are. The other affected activities get the same renames. A test should check that a fresh open shows the loading state with the list hidden. It should then check that a non-empty response shows content with the list visible, and an empty first response shows the empty view.